In the XDR decoders, the local variable that holds the computed end of the encoded structure is named `xdrStart`. It is the length prefix plus the current position, so it marks where the structure ends. The name misleads anyone reading or maintaining the bounds checks and should describe what the value actually is.

In `FlashCacheAnalyticsCreationDescriptor.xdrDecode`, the code reads a length with `xdrIn.getInt()` and adds `xdrIn.getPosition()` to it. The result is stored as `xdrStart`. That value is the offset just past the structure's last byte. It is used in two ways: as the bound in each `getPosition() < ...` guard, so that optional fields are decoded only while bytes remain, and in the final `skip`, which jumps over any trailing fields this version does not know. Calling it "start" invites someone to flip the comparison or the skip arithmetic by mistake.

I am only renaming it to `xdrEnd`. The arithmetic, the strict less-than guards and the final skip stay exactly as they are. The same naming pattern appears in the sibling decoders too: `FlashCache`, `FlashCacheAnalyticsData`, `FlashCacheAnalyticsItem`, `FlashCacheAnalyticsReturned`, `FibreTrunkMiswire` and `FirmwareUpdateDescriptor`. I am renaming those together so they stay consistent. Other generated types probably share the pattern and still need a look. Behaviour does not change, so existing decode round-trip tests should keep passing as they are.